The product form opens without being told which product to show. From the Products menu, "New" should open it for a fresh, empty product, while "Modify" and a double-click on a row should open it on that row's product. Today the form has no way of telling these cases apart.

Right now the "New" menu option clears a_2, sets vWD_gnNum_Reg to 0, and opens mWD_WIN_PRODUCTOS_U with an empty WDObjet array. The Modify option and the looper double-click also pass nothing. The window therefore gets no parameter, and the only hint it has is the global record number. I am making the window take the record's GUID as its first parameter, the same way the categories form now reads tWDParams[0] into gGuid_Reg and falls back to an empty WDChaineU when no argument comes in. Modify and the double-click will pass mWD_ATT_GUID from the looper. New will pass an explicit WDChaineU("").

I am keeping the empty string, and not dropping the argument, so all three callers pass the same number of arguments and the form can check one condition for a new record: an empty GUID. I am leaving the gnNum_Reg reset alone, since other code probably still reads it. The product window's declarerGlobale has to accept one parameter; I still need to look at that. A test should confirm that opening from New shows a blank form and that Modify loads the selected GUID.